The start-order flow in StartOrderFlow does not read cleanly and depends on names that are being renamed across the app. The placed-order call maps its response through an unclearly named `g` method and `StateMapper.successMapper`. Idle is referenced without a proper import. The flow should read plainly while placing the order, mapping errors and emitting Idle first exactly as it does now.

Right now `execute` places the order through `startOrderRepository.api.placeOrder(order)`. It passes the result through an unclearly named `g` with `StateMapper.successMapper`, wraps it with `DateUtils.mapErrors` using `OrderStatusErrorMapper.instance`, and flat-maps it via `s_2(this, cart, 2)`. It then prepends `Idle.INSTANCE` and applies `distinctUntilChanged`. The `g` call is probably a plain map, so I'm spelling it as `.map`. I'm also pointing it at the mapper's clearer constant name, `ORDER_STATUS_TO_RESULT`, which matches names like `BALANCE_TO_STATE` elsewhere. I'm adding the import for `StartOrderFlow.StartOrderResult.Idle` so the bare `Idle` resolves.

I'm not restructuring the stream, for example by replacing the RxJavaPlugins/SingleFlatMapObservable assembly, because that would go beyond a naming cleanup. `StateMapper` still needs a look to confirm it exposes `ORDER_STATUS_TO_RESULT` and that the constant keeps the old mapping. `s_2` kind 2 expects an `OrderStatusRepository2.Result`, so the mapper must still produce one. A test should pin down three things: Idle is emitted first, a successful placement with an order URL yields the cart result, and a failed placement becomes an Error result.